After a purchase is handled, the delayed success notification in the Google Pay flow is built with unclear names (n_2.R, .O, .B, Schedulers.d()) that are not RxJava 3's public API. It should use the standard RxJava 3 calls so it builds and reads clearly, with the same behaviour.

Right now, after the purchase is acknowledged or passed to consumeInApp, GooglePayManager builds a 1000 ms one-shot timer. It imports io.reactivex.rxjava3.core.n_2, chains .O(Schedulers.d()) and .B(AndroidSchedulers.mainThread()), and posts RechargeSuccessEvent(productId) on RxBus when the timer fires. None of those names are what RxJava 3 exposes, so this code probably does not compile against the real library, and it hides what it does. The other files being reworked show the same kind of mapping: u_2 becomes Single, .r(Schedulers.d()) becomes subscribeOn(Schedulers.io()), .k becomes observeOn, and g3 becomes retrofit2.http.

So I read n_2.R as Observable.timer, O as subscribeOn, d() as io() and B as observeOn, and I import Observable in place of n_2. Dispatchers from kotlinx.coroutines is already imported, so I could rewrite the delay with coroutines. I won't, because keeping Rx makes this a straight rename with no change in behaviour.

The delay, the event type and the productId argument stay as they are. Any other use of these unclear names elsewhere in the file still needs a look. A test should check that RechargeSuccessEvent is posted once, with the right productId, on the main thread, after about 1000 ms.